When the zoomable image view drops or replaces an image that Picasso delivered, that bitmap can be freed even though Picasso's memory cache and other views may still use it. Reusing it can then crash or draw nothing. Shared bitmaps should stay usable after the zoomable view lets them go.

SubSamplingTargetView is a Picasso Target that passes every bitmap to SubsamplingScaleImageView through ImageSource.bitmap. That holds for the loaded bitmap in onBitmapLoaded and for the placeholder and error drawables that drawableToBitmap converts. As I understand the library, a source made with bitmap() is treated as owned by the view, so the view recycles it when it resets or gets a new image. The bitmap Picasso hands over is probably the same instance held in its memory cache. A later load of that URL, for example into an ordinary ImageView, could then receive a recycled bitmap and fail.

The fix is to give the view all three bitmaps through ImageSource.cachedBitmap. That tells the view it does not own them, so it leaves them alone and Picasso or the GC manages their lifetime. Copying the bitmap before handing it over would also work, but it costs memory for large images. drawableToBitmap still needs a look. It may return a BitmapDrawable's own resource bitmap, which must never be recycled. If instead it creates a new bitmap, leaving that bitmap to the GC is fine. The bitmap field and the behaviour of getBitmap do not change. A test should load one URL into this view and into another target, then replace or reset this view's image, and check that the bitmap is not recycled.